Parsing a numeric string in Utils always falls back to 0 when the input isn't a number. Callers need to choose their own fallback, because 0 can be a meaningful value. The existing behaviour should stay the same for current callers.

Today parserString2Number trims the string and builds a BigDecimal from it. On any exception it sets value to BigDecimal.ZERO, then converts to the requested class. The exception can come from a non-numeric string, or probably from a null input hitting trim(). Because the fallback is hardwired, a caller can't tell "not a number" apart from a genuine "0" or substitute its own default. Wrapping the call and re-parsing outside would duplicate the conversion logic.

I'll add an overload that takes a def of type T. If def is non-null it is returned directly on parse failure. If def is null the method still falls back to ZERO, so a null default means 0. The existing two-argument signature delegates with null, so current callers see no change. The @SuppressWarnings("unchecked") moves onto the three-argument overload, where the casts now live. Tests should check that the default comes back for bad input and for null input. They should also check that valid strings ignore the default, and that the two-argument form still yields 0 for each supported class.